The UnzipTask class stores the app's installed version name in a field named like a constant (NEW_VERSION), even though it is an ordinary per-instance value read at runtime. This misleads readers. The field's name should say what it holds, following normal Java naming, with behaviour unchanged.

Right now the constructor reads the installed package's versionName from the PackageManager into a private instance field called NEW_VERSION. It then uses that string as the SharedPreferences key for newVer, defaulting to true when the key is absent. The upper-case name reads like a static final constant. It also suggests the value is somehow "new", but it is just whatever version is installed. The flag it keys is what decides newness. I'll rename it to versionName, which matches the PackageInfo property it comes from, and keep it a plain instance field rather than making it static or final. It is set inside a try block, so making it final would not compile cleanly.

The logic stays the same. If getPackageInfo throws, the field stays null and sp.getBoolean is called with a null key, exactly as it is now. Any other uses of the old name in this class need updating alongside. Since only the identifier changes, a test would just confirm that newVer is still true when the current version's key is unset and reflects the stored value otherwise.